When the JVM example is run through Maven's exec:java, main can return before the Ktor CIO engine has finished shutting down. exec:java then unloads the classes while the engine is still closing, which can cause errors. The example should exit cleanly once its events are sent.

Right now main prints the result, calls panel.close(), then engine.close(), and returns. For the CIO engine, close() only starts the shutdown. The engine's own coroutines can keep running after main returns. Under exec:java the plugin then tears down the class loader while those coroutines are still finishing, so they probably hit missing classes or log errors on the way out. The fix is to wait for the engine's shutdown to complete before returning.

The engine exposes a coroutineContext, and its Job finishes when the engine is fully closed. So after engine.close() I'll look up coroutineContext[Job] and join it inside runBlocking. That needs a kotlinx.coroutines.Job import. The safe-call covers the case where the context has no Job, and then the join is skipped. I'd rather join the engine's own Job than add a sleep or a JVM shutdown hook, because a sleep guesses at timing and a hook doesn't stop exec:java from dropping the classes. A short comment will say why the join is there.